The end-to-end job tests fill in forms and press submit, but they never check that the submit buttons start out disabled. If a screen regressed and let an empty form be sent (the permanent-authorisation admin form or the delete-locks choice, for example), nothing in the tests would notice. The tests should pin down that these actions are unavailable until the user has given input.

In the ekey tests, the admin flow opens the fragment that is a PermanentAuthAdminFragment, sets et_account and et_name, picks a lock group, and then submits. The delete flow waits for the elv_content list to hold one child, ticks ftv_check, and clicks tv_submit. Neither flow looks at the state of tv_submit before the user acts, so the tests only cover the happy path. They would not notice a regression that enables the button on an empty form.

I am adding an assertFalse on tv_submit.isEnabled() at the point where each screen first appears. In the admin form that is before any text is set. In the delete flow it is after the list has loaded, so the assertion is not racing the async load, and before the checkbox is tapped. This needs the static assertFalse import. I am not asserting the enabled state after input, because the following click already exercises it. The same pattern probably belongs in the lock and account job tests too: the next, submit, get_code, tv_action_next and tv_get_code buttons there should each be disabled before input.